Reloading content into the image-and-text editor misbehaves. When text around an image marker carries a trailing carriage return, each segment gets a stray "\r". The focused text field can point at a view from the previous layout, so typed input goes to the wrong field. The editor can also crash when no emoji panel is attached. Reloading should give clean segments and a correctly focused field, with or without the emoji panel.

Today, setContentData splits contentText on runs of \u0002/\u0003 with the pattern "[\u0002\u0003]+". A carriage return right after a marker stays at the start of the next segment. I'll let the separator also consume one optional "\r". That is narrower than trimming whitespace, which could eat spacing the user meant to keep. Also, setContentData never clears currentEditText before updateContentView. So while the content view is rebuilt, the check that reads currentEditText.getTag() and compares index + 1 to i still works off a field from the old layout. I'll reset currentEditText to null before updateContentView so the rebuild picks fresh.

Inside the rebuild loop, I'll only move focus to the following field when currentEditText.getParent() is not the current container. That stops repeated reassignment within one pass. Every faceLayout.setEditTextView call gets a null guard, since the view can be used without an emoji panel. A test should check that "a\u0002\rb" splits to "a" and "b". It should also check that reloading content focuses the first field and that a null faceLayout does not throw.